On the first step of the group activity publish form, editing an existing activity breaks some of its data. After the tags load, the sex restriction always resets to none, and the stored activity tag string is rebuilt, which wipes the saved tags. Custom tags can also be opened while editing. Each time the page is shown, the introduction listener is registered again. A count that parses to NaN can also slip through as a positive value. Editing should keep the saved values, and counts should stay valid.

Today the onShow callback calls uni__on("update-introduce", ...) every time the page appears. Returning from the intro editor therefore stacks another handler, and one editor result is applied several times. Guarding with a local flag so the listener registers only once is the smallest fix. Moving the registration out of onShow is another option, but the flag keeps the existing lifecycle placement intact. I should check whether an off/unmount step elsewhere expects the current pattern.

In the tag loader's success callback, selectedSexTag is forced to 0 and updateActivityTagString runs unconditionally. For a new activity that is intended. In edit mode, newData already holds isSex and a saved activityTag string, so the reset throws away the user's earlier choices. The sex tag should come from newData.isSex, falling back to 0 when it is null. The rebuild should run only when isEdit is false, so the stored string survives editing. Edit mode presumably shouldn't allow adding custom tags either, so openCustomTag returns early when isEdit is true. That check has to come before the two-other-tags limit check so no modal opens.

toPositiveInt collapses results below 1 to 0, but NaN fails every comparison. `result < 1` is false, so NaN currently comes back as though it were a valid count. I'll test result.toDouble().isNaN() first and return 0 in that case too.

Tests should pin down several things. A single editor return applies the introduction exactly once, even after the page is shown repeatedly. An edit-mode load keeps isSex and the activityTag string unchanged. A new activity still gets sex 0 and a rebuilt tag string. openCustomTag does nothing while editing. Non-numeric input to toPositiveInt yields 0.